The LiveData helper extensions in app.ui.support are written against androidx.lifecycle through opaque short names: w_2 and x_2 for the types, and d(), g(), l(), k() and a() for the methods. Nobody can tell at a glance that these mean getValue, observe, postValue, removeObserver and onChanged. Other code is starting to call these helpers with plain lambdas and the real androidx types. The helpers should therefore use the public LiveData API by its documented names, so callers and readers can follow them. Their behaviour must stay exactly the same.

Today valueOrNull, observeEvent, postEvent, send and observeOnce all go through unclear aliases. valueOrNull reads the current Event with d() and unwraps its value. observeEvent registers an InAppNotificationObserver with kind 1 via g(). postEvent wraps the value in an Event with the false/2 arguments and hands it to l(). observeOnce registers an anonymous x_2 whose a() forwards to the caller and then calls k(this). By their roles these map onto getValue, observe, postValue, Observer.onChanged and removeObserver. The parameter types map onto MutableLiveData and Observer.

I'm renaming in place rather than adding wrappers or adapters. The semantics are already correct, so only the vocabulary should change. Keeping the Observer<? super T> signature lets callers such as the feed screen pass a Kotlin lambda straight to observeEvent. The flag-2 Event construction in postEvent stays as is, because a related view model builds its initial progress event with those same three arguments. observeOnce must still remove itself after the first onChanged, so it delivers at most once. The self-reference only works because it stays an anonymous class, not a lambda. InAppNotificationObserver is constructed with the caller's observer, so I need to check that its constructor accepts an Observer<? super T>. The same goes for any other code that still passes x_2 or w_2 instances into these helpers.

Tests should pin down behaviour, not names. valueOrNull returns null when nothing is set and the event's value otherwise. postEvent posts an unhandled Event carrying the value, and send behaves the same way. observeOnce delivers exactly one value and then detaches, even when the LiveData changes again afterwards.